A contact's last-contacted time is kept as an integer, but the phone's contacts provider reports it as a millisecond timestamp, so real values get truncated or corrupted. The field should hold the full timestamp, and the existing contact tests should keep building and passing.

Today `Contact` stores `last_time_contacted` as an `Integer`. When it fills itself from the contacts cursor, it reads that column with `getInt`, which cannot hold an epoch-millisecond value. The fix is to widen the field, the nine-argument constructor parameter, the getter and the setter to `Long`, and to read the column with `getLong`. Keeping an int and rescaling to seconds would only move the problem and clash with what the provider returns. The persisted column mapping and any other code that reads this value still need a look.

Widening the type has a side effect on callers. Java will not box an int literal into a `Long`, so every `new Contact(..., 8L, 0, 1, ...)` in the tests stops compiling. In `AllContactsJobTest` both constructions of Carol need `0L`, and the same edit is needed in the other job and service tests that build contacts. The tests should still pin down the behaviour they already check: tapping hides a contact from the grid and tapping again shows it, and a friend made from a contact hides along with it. A round trip of a large timestamp would also be worth adding.